The preview function pelviLiaPoiItemPreview is tagged with an unclear annotation, p4.e_2, instead of the standard Compose preview annotation. Because of this, the IDE preview pane probably does not pick it up. The preview should be marked in the normal, recognizable way so it renders like the app's other previews.

Right now pelviLiaPoiItemPreview carries @p4.e_2 next to @Composable and @ComposableTarget. The body starts a restart group and wraps a shared sample lambda in AppPreview. The name p4.e_2 is unclear and tells the reader nothing. Android Studio probably won't treat it as a preview entry point. The same annotation shows up on many preview functions in the project, so this file is one spot in a broader cleanup. The fix is to import androidx.compose.ui.tooling.preview.Preview and use @Preview in its place.

Here the annotation has no arguments, so plain @Preview is enough. Other files pass showBackground or widthDp, and those arguments carry over unchanged. I'll import the type rather than fully qualify it. That matches the other Preview imports in the cleanup. The one exception is the file whose function is itself named Preview, where the fully qualified form is used.

The function's body and signature stay as they are. I still need to check whether p4.e_2 is referenced anywhere else before dropping it. A compile check will confirm whether the import resolves, and the IDE should then list this preview.